The contact QR scanner's click listeners and tasks each copy the fragment field into a local variable of the same name, which adds noise. The torch toggle also passes raw "torch"/"off" strings for the flash mode. I want these cleaned up for readability, with no change in behaviour.

In the torch listener's onClick, the first line copies this.fragment into a local named fragment, which shadows the field without adding anything. The same pattern appears in the retry task, the resume task and the focus listener, so I'm dropping it in all of them and letting the code read the field directly. The flash-mode call passes the literals "torch" and "off". Camera.Parameters already defines FLASH_MODE_TORCH and FLASH_MODE_OFF, and using them states the intent and guards against typos. I'm keeping the order where torchOn is toggled before the mode is chosen, since the comment documents that.

Behaviour should stay identical, probably including when fragment is null, because the original code would fail on the first dereference either way. Tests should check three things. The torch toggles correctly and setParameters gets the matching mode. A device without flash support still does nothing, not even a button refresh. updateFlashButton still runs afterwards in the supported path.